MessageListMapper and its sibling mapper classes implement an interface named only `j` and call null checks named `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they do. This makes the mappers hard to read and tie to the RxJava and Kotlin APIs they really use. The mappers should use the standard RxJava function interface and descriptive Kotlin null-check names, and their behaviour should stay exactly the same.

MessageListMapper implements `j` and uses its `apply(Object)` as a map step. It casts the input to a list of Message2 and runs two null checks, one on the repository ("this$0") and one on the list ("messages"). It then builds an ArrayList sized by `EventMapper.collectionSizeOrDefault(list, 10)` and converts each message. The `j` interface and the one-letter Intrinsics methods are unclear names. The fix is to implement RxJava 3's `io.reactivex.rxjava3.functions.Function`, which has the same `apply` shape. The `e` and `d` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and messages. I take `e` to mean a parameter check and `d` an expression-value check. I will check that mapping against the real methods before trusting it.

The same swap has to happen in MessageListMapper2, MessageListMapper3, MessageEventMapper and the other mappers that use `j`, `Function` or `d1.n.c` names. Every place that passes these mappers to `map` or `flatMap` must accept the RxJava 3 type. That probably holds, but it needs a look. A test should check that the output has the same order as the input and one entry per message, that an empty list gives an empty list, and that a null input still throws.